In the debug log for mob deaths, the entry for a whole-stack death with multiply-drops turned off reports the wrong stack count, apparently zero, as if the mob were not a stack. Other death paths report their count correctly. Debug output should show the real size of the stack that died, so admins can trust it when diagnosing drops.

In MobDeathListener, the branch for a whole-stack death with multiply-drops off removes Main.STACK_KEY from the mob's persistent data before it calls debugDeath. debugDeath probably reads the stack count from that same key when it builds the line. By then the key is gone, so the line comes out as if there were no stack. The fix is to log first and clear the key afterwards. The key still has to be cleared before the early return, as the comment there requires after every stack death. I keep the clear rather than dropping it, and move only its position.

The test in StackDeathTest could not catch this. Its log handler strips everything up to the last "| ", which throws away the stackCount field. I want the handler to keep the stackCount=N part and put it in front of the message. I also want the whole-stack case to use a stack of 4, not 2. That way its count differs from the "multiplied x2" entry, and the assertion shows each path reports its own count, while the tempMob and non-stack-mob entries still report zero.